The cart tests read the selected total by looking up `tv_amount` from the whole screen or tab. Each shop's group row also has a view with that id, so the lookup can land on a group row's amount instead of the cart's total at the bottom. The total assertions in the cart screen and the main screen's cart tab need to read the bottom total reliably. Separately, nothing checks what the cart tab does when nobody is logged in. It should send the user to the login screen, with the login type set for the cart tab.

Today the cart job tests check the selected total in two ways. On the cart activity they call `text(cart, R.id.tv_amount)`. On the main screen's cart tab they call `textIn(tab.getView(), R.id.tv_amount)`. Both rely on `findViewById` for that id. Android's lookup returns the first match it meets while walking the tree. The group rows in the expandable cart list carry views with the same id, and the group summary string these tests build already includes a shop amount such as "￥387.0". So which `tv_amount` comes back depends on where the list sits relative to the bottom bar. These assertions are really about the cart's total, and they should not depend on tree order.

The cause is an id shared between the row layout and the screen's footer. One fix is to give the footer total its own id in the layout, but that touches app resources only to make a test unambiguous. Another is to locate the total through some path the tests can already identify uniquely. `checkBoxAll` is the select-all box, and there is only one. The total sits beside it in the bottom bar, so its parent should contain the right `tv_amount`, probably. Searching from that parent with the existing `textIn` helper narrows the lookup to the footer and leaves the app untouched. I will add a small static `total(View root)` helper that does this. I'll document it with a comment saying why the id alone is not enough.

The helper takes a root `View` rather than an activity, so one function serves both screens. For the activity I pass `cart.getWindow().getDecorView()`. For the tab fragment I pass `tab.getView()`. `getParent()` returns a `ViewParent`, so it needs a cast to `View` before `textIn` can search it. That is fine as long as the select-all box's parent is an ordinary view group. If the layout ever nests the checkbox deeper, the parent might not contain the total. A wrong match would then show up as a failed lookup or wrong text, not a silently passing test.

Every total assertion in the selection job switches to the helper: the zero start, single item, shop, select-all and deselect cases on the activity, and the two on the tab. So does the total after the quantity dialog and after a delete in the quantity job. The expected values stay as they are. Only how the view is found changes. The other `textIn` calls that read product names, prices and numbers work on a specific row and are unaffected. `OrderPaymentJobsTest` imports several static helpers from this class, such as `menu`, `list`, `rows` and `tap`, so those must keep their signatures.

I also want coverage for the logged-out path into the cart tab. The test starts the app without logging in and opens menu entry 5, the same index the order tests use for the cart tab. It then reads the next started activity from the Robolectric shadow. It should be `LoginActivity`, and its `LoginType` extra should be 5. I read that extra with a default of 0, so a missing extra fails rather than passing by accident. I need to check that `Intent` and `LoginActivity` are imported in this test class.

The tests should pin down two things. The amount read is the footer total at every step of selecting, deselecting, changing quantity and deleting, on both the cart activity and the tab. And an anonymous user tapping the cart tab is redirected to login with the cart's login type.